If the gift panel is dismissed while its enter animation is still running, it stays attached to the screen. Once the slide finishes it marks itself as showing and starts loading data. The scene-end listener for scene 128 also stays registered. A dismiss at any point should remove the panel cleanly, stop it from coming back, and release the listener.

Right now `isShowing` only becomes true in the enter animator's `onAnimationEnd`, and the data requests start there too. The dismiss path plays the exit animation and removes the scene-end listener for 128 only when `isShowing` is true and `mPopuContainer` has a parent. A dismiss during the slide skips that branch. It leaves the container in its parent and the listener registered, and it runs `onGiftSentCallback`. When the slide then ends, the panel becomes showing and loads data anyway.

My fix is to call `removeSceneEndListener(128, this)` unconditionally, before the branch. When the panel is not yet showing but still has a parent, I remove it from that `ViewGroup` directly rather than animating it out. `onAnimationEnd` then returns early if the container has no parent, so a detached panel never flips `isShowing` or starts loading. I could cancel the `valueAnimator` instead, but that would need the animator kept as a field. The parent check reuses state the code already relies on. A test should dismiss mid-slide and assert that the container is detached, that `isShowing` stays false, that no loading starts and that the listener is gone.